The iPayout detail form keeps login, first name, last name, email, address, city and postal code as non-null string states, and date of birth as a non-null Date, in the address, first name and last name items. The SSN and passport items already take some of these as nullable, so "not entered yet" is modelled differently across the form. Every item of the form should accept these fields as unset (null), and the text inputs should still show empty text while nothing has been entered.

Today AddIPayoutAddressItem takes eight delegates typed MutableState<String> and MutableState<Date>, and passes ipayoutAddressDelegate.value straight into TextInput. The form states probably need to start out null for fields the user has not filled in. The SSN and passport composables already take ssnState, passportState and dateOfBirthState as nullable. Because the delegates are MutableState, which is invariant, a MutableState<String?> cannot be passed where MutableState<String> is expected. So I have to widen the parameter types rather than convert at the call site. I am changing the seven string delegates to String? and dateOfBirthDelegate to Date?, and leaving anyFieldHasErrorDelegate as a Boolean.

TextInput still wants a String, so I fall back to an empty string with ?: "". A null field then renders as blank text, not as the word "null". The first name and last name items get the same type change and the same fallback, and the SSN and passport item signatures also switch to nullable. Wherever the delegates are read for validation or saving, the code still needs a look for null handling. The class comment already notes that a swapped argument order compiles silently, and this change does nothing about that. A test should pin that a null address state shows an empty field, and that typing writes a non-null value back into the state.